Several data-binding classes, including ProductItemBinding3, mark their fields, constructor and setter parameters with nullability annotations named @Nullable3 and @NonNull3. Related classes use @Nullable2 and @NonNull2. These names are unclear, and the files do not import any annotation under them, so the code depends on oddly named types or does not compile cleanly. Static analysis and IDE null checks also cannot recognise them. These classes should use the standard AndroidX @Nullable and @NonNull annotations everywhere, so the nullability contract is expressed in a form the tooling understands. The behaviour of the bindings must not change.

Today ProductItemBinding3 annotates INCLUDES and VIEW_IDS with @Nullable3, rootLayout with @NonNull3 and includedLabel with @Nullable3. The same names appear on the parameters of the constructor that takes a DataBindingComponent and a root View, and on setIsShow, setEntity, setOnClicklistener, setLifecycleOwner and setVariable. The file's imports include SleTextButton and the project's R and entity classes, but they bring in no annotation named Nullable3 or NonNull3. Whatever these names resolve to, a reader and the null-analysis tooling cannot tell what they mean. Since they only annotate and never run, the binding logic itself (the dirtyFlags bits, the synchronized blocks and the rebind requests) is not the issue.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each odd annotation for its plain counterpart, keeping the same nullable-or-nonnull meaning at every site. I could define aliases called Nullable3 and NonNull3 so the current spelling compiles. That keeps a parallel set of meaningless names, though, and the data-binding base class probably already uses the AndroidX annotations. Matching them keeps the overrides consistent with their supertypes. For the same reason I keep each annotation's sense exactly as it is. For example, rootLayout stays non-null and includedLabel stays nullable, even though setLifecycleOwner calls includedLabel without a null check. Changing those contracts is a separate question.

This is not specific to one file. ProductPayListBinding carries the same @Nullable3 and @NonNull3 pattern. CourseLiveItemBindingImpl and CourseLiveItemBinding5 use a @Nullable2 and @NonNull2 variant. Each of these needs the same two imports and the same substitution on its static fields, view fields, constructor and setters. Other binding classes probably have the pattern too, so I should search the project for every numbered Nullable and NonNull name and treat them all the same way. Once nothing refers to those names, any declarations backing them can likely go, but I need to check for remaining users before deleting them.

No behaviour changes, so the main check is that the affected modules compile with the AndroidX imports, with no unresolved or duplicate annotation types. A small test is still useful. It would confirm that setVariable on ProductItemBinding3 returns true for BR3.isShow and false for an id the layout does not declare. It would also confirm that the setters still accept null where they are marked nullable, for example setEntity(null) and setIsShow(null).